WatchFilesTest and FirmwareTest each copy the whole phone-with-watch setup and teardown. That means clearing the process-wide singletons, enabling Bluetooth LE, granting permissions, installing the fake watch, binding BleService, starting and stopping MainActivity, and uprooting Timber. The shared abstract PhoneTest already does the same work. Keeping the copies in step is error-prone: a fix to the shared setup does not reach these two classes. I want both classes to reuse the common phone setup and keep only what is particular to them. That is the reset of the JieLi link's helper, the DFU adapter reset for firmware, and the JieLi connection or update screen. Test behaviour stays the same.

Today WatchFilesTest runs under LiveFitRunner and does everything in its own @Before. It nulls mInstance on LocalBroadcastManager and CommandManager, then nulls JLBluetoothHelper.instance. It builds a fresh WatchManagerTest and calls initTest(app). It enables FEATURE_BLUETOOTH_LE and grants the scan, connect and location permissions. It installs the Watch, builds and binds BleService, and sets up MainActivity. Only after all that does it store the maker, turn on JieLi auth, connect, and wait for isConnected, productId and isSystemInit. Its @After idles the looper, tears down the activity and service, and uproots Timber. FirmwareTest has the same shape plus the GattDfuAdapter reset and an update screen. PhoneTest.phoneWithWatch already covers the generic part, but its singleton reset is inline, so a subclass cannot add its own resets at the right moment.

The order matters. The JieLi helper and the WatchManagerTest must be renewed after the generic singletons are cleared. They also must be in place before BleService and MainActivity are built, because those probably reach for the helper when they start. So a subclass @Before cannot simply run after the base one. I'll pull the generic reset in PhoneTest into a protected afresh() that phoneWithWatch calls first. Subclasses then override it, call super.afresh(), and add their own resets. The JieLi connection in boundJieliWatch is different: it needs the bound service, so it stays a subclass @Before. JUnit runs superclass @Before methods first, so phoneWithWatch will have run by then. It no longer throws, so its throws clause can go.

Teardown moves to PhoneTest too. WatchFilesTest drops its @After entirely. FirmwareTest keeps only a renamed closeUpdateScreen that idles the looper and destroys updateScreen when present. I probably need to check that PhoneTest carries the LiveFitRunner annotation and a matching @After, because both subclasses lose @RunWith. Without that the tests would run without the project runner and leak the activity and service. Its fields (app, watch, mainScreen, bleService) need at least protected access so the subclasses can still use app and watch. Imports that are no longer used can be trimmed.

What should pin this down is the existing tests passing unchanged. In particular, the JieLi watch still has to reach isSystemInit within the 20 wait. A stale helper or an afresh that runs too late would most likely show up there as a timeout. FirmwareTest's DFU path confirms the adapter reset still happens.